When a database connection cannot be obtained, the methods in SuperBean fail badly. The cleanup in their finally blocks calls close on the connection even when it was never assigned, so a NullPointerException escapes and hides the original failure. Also, the method that builds an HTML option list starts its result as null, so the first option comes out prefixed with the text "null". Failed connections should let the method finish its normal error path without a secondary crash, and the generated option list should contain only the option markup.

Each method in SuperBean follows the same shape: declare a connection, try to obtain it and run queries, and in a finally block call conn.close() inside a try that only catches SQLException. If obtaining the connection throws, or the connection lookup returns nothing, conn is still null when the finally runs. The close call then throws a NullPointerException. The catch does not handle that, so it propagates out of the method and replaces whatever exception or fallback return the method intended. The fix is a null check before closing, repeated in every finally block that closes conn. It is the smallest change that keeps the existing structure.

I could rewrite these methods with try-with-resources, but the methods share this hand-written pattern, and restructuring all of them at once is riskier than guarding the close. The guard keeps behaviour identical whenever a connection exists. I also keep the SQLException catch-and-print as it is.

The second problem is in the option-list builder. ret starts as null and the loop does ret += "<option ...>". Java string concatenation turns the null into the literal "null", so the first result gets that word in front. The code after the loop checks ret != null, which means null is meant to signal "no rows". So I cannot just initialise ret to an empty string, because that would make the empty case look like a success. Instead I treat a null ret as empty only when I append, so ret stays null when there are no rows and the later check still works.

The same null-initialised += pattern may exist in other methods of this file or in related files. That needs a look. A test should make the connection lookup fail and check that the method follows its normal failure path without a NullPointerException from the finally block. A second test should run the option builder against a result with a few rows and check that the string starts directly with "<option" and contains no "null". With zero rows it should still hit the null branch.